The units screen and its view and presenter interfaces take six settings whose parameter names are cryptic and partly misleading: "temp", "time", "dis", "s", "pres", "p". The third boolean actually drives the precipitation (mm/in) choice and the fifth drives distance (km/mi), the reverse of what "dis" and "pres" suggest. A comment has to explain the mismatch. Anyone touching unit settings can easily swap arguments. The parameters should say what each value means, with no change in behaviour or argument order.

Today `initView` in the units activity takes `(temp, time, dis, s, pres, p)`. It sets `tempC`/`tempF` from `temp`, `format12`/`format24` from `time`, `tempMm`/`tempIn` from `dis`, and `formatKm`/`formatMi` from `pres`. It then switches on `s` for the speed buttons and `p` for pressure. The `cmd_ok` handler passes `tempMm.isChecked()` third and, per its comment, `formatKm` in the `pres` slot. So the names are crossed: "dis" carries precipitation and "pres" carries distance. The comment exists only to warn about that.

I plan to rename rather than reorder. Reordering the arguments so names match old intuition would touch every call site and risk silently swapping values. Renaming keeps positions and behaviour identical. The new names are `isCDegreeUnit`, `is12HFormat`, `isPreciptitation`, `speed`, `isDistanceUnitKm` and `pressure`. The same names go into `IUnitsView.initView` and its doc comment, and into `IUnitsPresenter.saveData`, so the contract reads the same at both ends. The `cmd_ok` comment gets reworded to use the new names. The presenter implementation of `saveData`, and whatever calls `initView`, probably use the old names too and still need a look so they stay consistent. Java doesn't enforce parameter names, so nothing breaks if they lag.

Edge behaviour stays as it is. A speed code outside the handled cases still leaves every speed button unchecked, and the comment says saving then stores 1. A test should do a round trip. It feeds `initView` distinct values and checks that the precipitation and distance radio pairs reflect the third and fifth arguments respectively. It then checks that `saveData` receives them back in the same positions.